The home screen view models are being moved to call the home repository directly from coroutines, but the repository's method names and signatures don't match what those callers use. Several calls are named differently, and a few calls have no repository method at all: the product hot list under the callers' name, the home configuration list, update info and the live-streaming permission check. The user-info lookup also forces every argument even where callers have nothing to pass. The repository should offer exactly the calls the home screens need, under the names they use, so the migrated screens compile and keep hitting the same endpoints.

Right now the home repository wraps each service endpoint under names that follow the service interface: homeHeadLine, homeActivityList, getCouponAmount, doubleTwelveTimeData and getNewMiCode. The view models that now call the repository expect different names: getHeadLinesList, getActivity, getCouponsAmount, getDoubleTwelveTimes and newMiCode. getUserInfoByUserId requires userId, paramStr and isLive on every call. The configuration list, the system version lookup and the product hot list already exist, but not under the names the callers use. There is no wrapper for the live permission check.

I'll rename the five existing wrappers instead of keeping two names for each. Keeping the old names would leave dead duplicates, and each call still maps one-to-one onto the same service method. Where a method keeps its own name, such as getProductHotList, getSysVersion and configurationList, I'll add a thin one-line function that just forwards to it: productHotList, getHomeConfigList, and getUpdateInfo, which pins the version argument to 1. The endpoint logic then stays in one place. livePermission goes through MainClient.liveService as a property. This matches how ImChatRepository is moving from getLiveService() to liveService, so I should make sure that property exists on MainClient. getUserInfoByUserId gets defaults of "", "" and 0, so callers can leave out what they don't have. One edge case is that an omitted userId goes to the server as an empty string, not as a missing field. That probably works the same way callers already send blanks, but it's worth a look.

Because the old names go away, every remaining caller of homeHeadLine, homeActivityList, getCouponAmount, doubleTwelveTimeData and getNewMiCode has to be updated in the same pass, or the build breaks. A test should check that each renamed or forwarding method reaches the same service call as before. It should also check that getUpdateInfo passes 1 to getSysVersion and that getUserInfoByUserId with no arguments sends "", "" and 0.